The date-picker code in the payment history click handlers reads the calendar with bare numbers like get(1), get(2) and get(5). A reader can't tell which fields these are without looking them up. The code should name the fields it reads, and behaviour must stay exactly the same.

In ConfirmClickHandler, the end-date branch copies session.endDate into session.calendar. It then builds a DatePickerDialog from historyActivity.appState.calendar, reading fields 1, 2 and 5. Those are the int values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can swap in the named constants with no change in behaviour. Month stays zero-based, which is what DatePickerDialog expects. I'll import java.util.Calendar for this.

The picker reads appState.calendar after the end date is written to session.calendar. That only works if both refer to the same object, and I'm not changing that here. The start-date branch in ClickRouter has the same literals, so it gets the same treatment. The cancel listener, the dateChanged flag and the call order all stay as they are. A test should open each picker and check that its initial year, month and day match the stored date.